The inventory row composable is out of step with the rest of the project. It still refers to old top-level model types, Count, InventoryItem and Translation, and to old parameter names on the circle-icon component. Its own name also collides with the imported InventoryItem model. Worse, the counter is bounded the wrong way: the item's total is passed as the minimum, when it should be the most a user can count. The row should build against the current AssetInventory model and component APIs. The counter should run from zero up to the total. The previews should render again.

Right now the row shows an HKCounter whose current value is the total minus the missing count. It passes the total as minValue, so the floor of the counter sits at or above the value it shows. That is backwards. The present count can never be more than the total, and the user has to be able to step it down to show missing items. The total belongs as maxValue. Then a row with nothing missing starts at the cap, and counting down shows items missing. onCountChange still hands the raw counter value upward, as the comment there says, so nothing about how the value is read changes.

The other trouble is naming. The file imports a model class called InventoryItem while also declaring a composable named InventoryItem. It also builds previews from top-level Count and Translation types. The model now nests these under AssetInventory, as InventoryItem and InventoryCount. The sibling code is moving to build AssetInventory.InventoryCount with total and missing and to pass the row an inventoryIssue argument. So I'll drop the three stale imports and write the previews against the nested types. Each preview also needs an id. I'll take the item from AssetInventory.InventoryItem.getMockedList().first() rather than hand-building a translation. That call throws if the mocked list is empty, which is worth keeping in mind. HKCircleIcon now takes iconPainter and color instead of icon and tint, so the check icon's arguments get renamed. The colour logic stays as it is: surface when missing is 0, confirmGreen when fixed, and otherwise whatever the remaining branch picks.

I'm deliberately not giving the composable a new name to dodge the clash. The callers already call InventoryItem, so removing the conflicting import is the smaller fix. Other screens are getting the same button and icon parameter renames. Anything else still calling HKCounter with minValue probably needs a look too.

Tests should pin down that the counter lets the value rise to the total and no further, and that it can reach zero. They should check that a row with missing equal to 0 renders the neutral check. They should also check that the three previews (ok, not ok, fixed) build and render with the mocked item.